The dp/px conversion helper under com.joe.holi.util is being renamed to DensityUtils as part of a wider package and naming cleanup. MaxHeightRecyclerView still imports and calls DisplayUtils, so it must follow the rename to keep compiling. Its 400 dp height cap must stay exactly as it is.

In onMeasure, MaxHeightRecyclerView converts 400 dp to pixels with DisplayUtils.dpToPx(getContext(), 400). When the result is positive, it replaces the parent's height spec with an AT_MOST spec of that size. The list therefore wraps its content but never grows past 400 dp, even under an exact height. The helper class is being renamed to DensityUtils, and other views such as AutoSizedTextView already switch their import and calls. This file has to follow, or it won't build.

I only swap the import and the single dpToPx call. The cap, the height > 0 guard and the AT_MOST mode stay as they are. I assume DensityUtils.dpToPx keeps the same signature and rounding, but that still needs a look. A test should check that under an EXACTLY spec larger than 400 dp the measured height is at most 400 dp, and that short content still wraps.